Serializing an art search parameter fails when its list of art filter values contains a null entry, so the whole request cannot be built. A null entry should be written as a JSON null in its place, and the other values should stay as they are.

Right now the loop over artFilterValues wraps every entry in a new JsonPrimitive. Gson's JsonPrimitive rejects a null String, so a single null in the list throws during serialization. The field-level null check only covers the list itself being null, in which case the key is left out. It does nothing for null entries inside the list.

I could skip null entries. That would shift the positions of the later values, and callers may rely on index alignment. So I add JsonNull.INSTANCE in place of each null. The array then keeps its length and order, and non-null strings are wrapped exactly as before. Only the import is needed beyond that. The reading side probably still needs a look, since calling getAsString on a JsonNull element would fail there. A test should check three things. A list with a null in the middle serializes to an array with null at that index. An all-string list is unchanged. A null list still omits the artFilterValues key.